The brightness monitoring log screen no longer builds after the shared list-adapter base and the OK/Cancel confirmation dialog changed their signatures. It needs to compile again, keep its delete confirmation titled "Delete", and keep removing deleted rows from the log list.

Today BrightnessMonitoringLogAdapter takes a read-only List<BrightnessMonitoringLog> and hands it to BaseQuickAdapter. The base adapter now probably expects a MutableList, as the same switch in GatewayListAdapter, NearbyGatewayAdapter and others suggests. I could keep List and call toMutableList() inside the constructor. But that would hand the adapter a copy. The delete path removes the row by id from the database and then from the list, so a copy could drift from the list the activity holds. Changing the parameter type to MutableList keeps one shared list, and callers must then pass a mutable one. The call site still needs a look to confirm it already does.

The delete confirmation builds OkCancelDialog with the named argument tvTitle. The dialog now uses titleStr for the title, as DeleteNetActivity also shows, so I rename the argument and keep the HY_Delete string. A check should confirm that the screen compiles, that the dialog still shows the Delete title over HY_DeleteConfirm, and that confirming removes the row from both the database and the visible list.